The change-online-pay screen still sends users to the old WeChat-only payment screen, building the payment request there with a hard-coded notify address and an amount converted to fen. It should hand off to the app's general online payment flow, so all payment methods are handled in one place.

Right now, when the order comes back successfully, the handler starts PayActivity from the weixin.pay package. It passes productName, the order string from msg.obj, a chengxin flag, a notify URL built from payType, and payMoney converted from yuan to fen with AmountUtils.changeY2F. That ties this screen to one provider and makes it build the provider's request details itself. I want to launch OnlinePayActivity instead and give it only what describes the order: payname, detailId as orderid, payType, and zhifujine as payprice. The notify URL, the fen conversion and the chengxin flag are then that activity's job.

I still need to confirm a few things. OnlinePayActivity must read exactly these extra keys, and it must expect payprice in yuan, since I no longer convert it. It should also set a result that the existing onActivityResult for request code 1000 understands. The AmountUtils import may now be unused here, so that needs a look. A test should check that the launched intent targets OnlinePayActivity with these four extras and request code 1000.